The menu scene code has several misspelled local and field names. The contour and stroke sprites on the time, mode and players selection buttons are called `normalStorke` and `chronoStorke`. The world screen has an `itemHeght` field. The level screen's scrolling sprite is named `scene`, though it is a Sprite and the class also holds `mScene`. These names make the code hard to search and read, and they invite mistakes. I want them spelled correctly and named clearly, with no change to behaviour.

In TimeSelectionScene, each of the two buttons (`normal` for one minute, `chrono` for two minutes) gets a contour sprite. The sprite is built at (0, -30) from `base._mode_menu_item_contour`, widened to `StartActivity.CAMERA_WIDTH`, hidden, and attached before the label. A comment notes that the touch handlers rely on `getChildByIndex(0)` to find this contour. Because they reach it by index and not by name, renaming the local from `normalStorke`/`chronoStorke` to `normalStroke`/`chronoStroke` only affects the statements that create and attach it. TimeSelectionScene2, ModeSelectionScene and PlayersSelectionScene repeat the same misspelling for their stroke sprites, so I'll fix all of them together for consistency.

The two other cleanups are in the same spirit. WorldSelectionScene's `itemHeght` is a private float assigned from `itemWidth * 0.23f`, so it becomes `itemHeight`. Every other use in that class also has to change, probably in the item layout code. In LevelSelectionScene the package-private `scene` Sprite sits next to `mScene`, which is easy to confuse with it. I'll rename it `mSurface` to match what WorldSelectionScene already calls its scrolling sprite. That covers its construction, the page sprites attached to it, the inertia modifier registered and unregistered on it, and the `getX`/`setPosition` calls during a drag. I'll also reword the comment that calls it the "scene sprite". Since `scene` isn't private, other classes in the package might read it, so I still need to search for outside uses.

Nothing about positions, sizes, visibility or child order changes. The `-30` offset and the order of attaching the contour before the label both stay. That order matters for the index-based lookup. No new test is needed. Building is enough, along with a quick manual check that the contours still appear on press and that level paging still slides and snaps.